Three bugs in the party menu tabs need fixing. Using an item that is not needed right now (the game says "Hiện chưa cần dùng!") still takes one from the bag. Opening a quest that is not near the top of the list, for example on the second page, shows the wrong quest's text or completion state. The cure-all item clears status effects by slot position, not by who is actually in the party, so a member like hero 2 can stay poisoned. Each of these should behave as the player expects.

In the item-use timeout branch, case 0 of the quantity switch always calls TextTable.getInstance().removeItem with a count of 1, whatever the use produced. The use logic already sets result to 1 when the item was not needed, so the fix is to skip the removal in that case. The sell branch and its use of sellTotal do not change. I prefer this to undoing the removal afterwards because the item is then never taken at all. A test should use an item at full MP, check the "not needed" dialog, and confirm TextTable.items[2][1] stays at 3.

In the quest tab, state 0 reads SpriteData.quests[subSel] both for the check that a quest exists and for the lookup of its text or completion. The highlighted row is tracked by cursor, and subSel is probably something else, such as a position within the page. Either way, entries past the first page resolve to the wrong quest. I'll switch all three lookups to cursor. A test can give SpriteData.quests seven entries, put a completed quest at index 6, move down six rows, and expect "Nhiệm vụ đã hoàn thành!".

Case 9, the cure-all, loops i over TextTable.party.length but indexes statusEffects and statusTimers with i itself. That is only right when each TextTable.party[i] equals i. Both arrays must be indexed by TextTable.party[i]. The inner loop bounds stay the same: j runs from 1 to 4 and the timer index is j - 1. A test should set the party to {0, 2}, poison hero 2, use the cure-all, and check that statusEffects[2][3] is cleared.